The generated XMLBeans interfaces in the propagation packages, PagememberDocument among them, still import the BEA-era com.bea.xml types. Their stream-based Factory overloads take and throw weblogic.xml.stream classes. That ties these bindings to the old BEA/WebLogic XMLBeans runtime, so they cannot compile or run against Apache XMLBeans. We want these interfaces to depend only on the Apache XMLBeans API, including its stream types, so the propagation code can be built and deployed without the legacy BEA jars. Callers should see the same parse, validate and factory behaviour, just expressed in the Apache types.

PagememberDocument imports SchemaType, XmlBeans, XmlException, XmlInt, XmlObject, XmlOptions, XmlShort and XmlString from com.bea.xml. Its nested Factory has four overloads that work on WebLogic streams. Two parse a weblogic.xml.stream.XMLInputStream into a PagememberDocument. The other two, newValidatingXMLInputStream, return a stream of that type that checks events against the document type. All four declare weblogic.xml.stream.XMLStreamException alongside XmlException. Every one of them delegates to XmlBeans.getContextTypeLoader(), so the interface is only as portable as the runtime it names.

The need is a runtime swap. Apache XMLBeans keeps the same class names under org.apache.xmlbeans. It also carries the legacy stream API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException, and I'm fairly sure the loader exposes the parse and newValidatingXMLInputStream overloads on that type. So the edit is a package rename. The eight imports move to org.apache.xmlbeans, and each fully qualified weblogic.xml.stream reference in the Factory moves to org.apache.xmlbeans.xml.stream. The method bodies, the type handle and the options plumbing stay as they are.

One alternative the code invites is dropping the XMLInputStream overloads outright, since javax.xml.stream.XMLStreamReader already exists as a streaming path. I'd rather keep them with retargeted types. Deleting them changes the Factory's surface, and any caller using stream parsing would break in a way that's harder to audit than a type rename. Regenerating the bindings with the Apache schema compiler is another option, but the type-system handles and custom Javadoc would then need reconciling. A mechanical rename keeps those intact.

This can't be done file by file. ProducerDocument, ConsumerregistryentryDocument and the content xmlbeans interfaces carry the same com.bea.xml and weblogic.xml.stream references. Some use imports and some use fully qualified names in extends clauses and static type fields, so each form needs a pass. The implementation classes behind these interfaces probably reference com.bea.xml.impl types and need the same treatment. The schema type-system resources resolved by typeSystemForClassLoader must also be loadable by the Apache runtime, and that still needs checking. Any caller that builds a weblogic XMLInputStream to hand to these factories will need to switch as well. The build's dependency on the BEA jar should go, so leftover references fail at compile time. Javadoc mentioning "the weblogic stream overloads" may deserve a wording touch.

A test should parse a small pagemember document through the Factory's String or InputStream overload and confirm the result is a PagememberDocument with the expected fields. The test should also check that the document's schemaType() equals PagememberDocument.type, which proves the handle resolves under Apache. A second check should exercise the org.apache.xmlbeans.xml.stream overloads, both parse and newValidatingXMLInputStream, on valid and invalid input, so those signatures are known to work. A classpath-level check that no com.bea.xml or weblogic.xml.stream class loads would guard against regressions.